Several bodies of the shared task coroutine no longer match what their callers pass in. The surrounding code now hands over different objects for the NFC transceive task, the PIN check, the status bar color, keyed event routing and the checkout address postal update. The synth session lookup and the community client's database step also go through different entry points now. As things stand, these tasks would fail with cast errors or call members that are gone. Each body should accept what its callers actually supply and keep doing what it does today.

The class puts many coroutine bodies behind one `caseIndex` switch. `create` rebuilds an instance from `firstArg`, `secondArg` and `thirdArg` and casts each to the type that variant expects. `invokeSuspend` casts the same slots again when it runs. Every variant is therefore tied twice to its callers' types. When a caller changes what it passes, both places have to follow, or the cast fails at run time rather than at compile time.

The callers changed. Variant 0 now gets an `NfcTransceiver` in the second slot, not a `GroupModule`. Variant 1 used to take a `PinController` and read `.record` from it. The PIN record now arrives directly as a `PinState`, so the body should use the argument itself and skip the unwrapping. Variant 6 reads `.base` from a `BaseColor`, not a `ColorPair`. Variant 9 takes an `EventRouter` and still looks up `registry.find` with the `Key`. In the checkout body, the address form type is `BillingAddressForm` and the form state holding `postal` is `AddressFormState`.

I am changing only the casts, plus the two calls whose targets were renamed. I could wrap the new objects in adapters shaped like the old types, or give each variant its own lambda class. Either would drag in far more than this needs. The slot layout and `(byte) n` tags stay as they are, so `create` and `invokeSuspend` keep agreeing on slot order. Within each body only the type moves. In variant 0 I keep the local name `groupModule` to keep the edit small, even though it now holds a transceiver. The case 1 comment about the argument from g being ignored needs a small reword to say the slot now holds the stored PIN record, not a controller.

In the checkout body, the `instanceof` test has to check the new form type, or every selection would fall to the fallback branch. The fallback becomes a fresh form built with `(7, null, null)`, and the `copy(..., postal, null, 14)` call keeps its arguments. The surrounding comment still names AddressForm, which I may tidy. Variant 14 now calls `find` on `SynthSession` with the same two strings and returns the result unchanged. In variant 20 the database step becomes `applyPendingResets(database)`, still called after `saveConsent(consentState)` and still returning `consentState`. The comment there talks about attaching the database, and whether "attach" still describes the new call needs a look.

The real risk is other callers of these variants. Any place that builds one through `create` or `invoke` with the old argument types will now throw when the cast runs. I need to find the call sites for variants 0, 1, 6 and 9 and confirm each passes the new types. In particular, whoever started the PIN check with a controller should now pass the stored state. The status bar comment about "the pair's base color" is now slightly stale and is worth rewording.

Tests should drive each touched variant through `create` and then `invokeSuspend` with the new argument types and confirm nothing throws. For the PIN check: a malformed pin still returns early, and a well-formed pin checks against the `PinState` that was passed in. For the checkout postal update, two cases: an existing billing form keeps its other fields and gets the postal value from form state, and a non-form address falls back to the default form. Variant 14 should return exactly what `find` returns. Variant 20 should call `saveConsent` before `applyPendingResets` and return the loaded consent.